The playback decryption code is out of step with the request and result models it builds. Those models are being reworked with new field names: the decrypt request, the stream-refresh request, the playlist and single-video results, and the expired check on the decrypted data. The decryption flow still uses the old names, so the project no longer builds. Bring it in line with the renamed models. Behaviour must stay the same: the same values go to the same places, the playlist and video kinds stay as they are, and users see the same expiry and missing-source messages.

Right now, `decryptPlayback` trims the link down to its last segment and puts that one value into all three link fields of `DecryptRequest`, which are currently named `encrypted`, `linkId` and `linkUrl`. In `decryptPlaybackResponse` it builds a `RefreshStreamsRequest` in two places, once for a playlist and once for a single video. Each one passes `linkHash`, `linkId`, `videoId`, `streamLinks`, `linkKind`, `source` and `videoUrl`. The function then wraps the outcome in `DecryptPlaybackResult.Playlist` or `DecryptPlaybackResult.Single`, each with an `offlineMeta` argument. It chooses the error text by calling `data.isExpired()`. The model names are changing around this code, so every one of these call sites is now wrong.

I am keeping this to a rename and changing no logic. In `DecryptRequest`, the three link fields become `secureLink`, `hash` and `link`, and all three still get the same `safeLinkUrl`. In both refresh requests, `videoId` becomes `youtubeVideoId`, `linkKind` becomes `contentKind` and `videoUrl` becomes `originalUrl`. The values passed in stay the same, including the literal kinds "playlist" and "video" and the lowercased source name. Both result constructors take `meta` in place of `offlineMeta`. The expired check changes from a call to a property read, `data.isExpired`. I could add shims that keep the old names on the models, but that would leave two names for each field. It is clearer to make this code follow the models directly.

I have to be careful that each value still lands in the field that means the same thing. In particular, `youtubeVideoId` has to stay on `resolved.effectiveYoutubeVideoId.orEmpty()` in the single-video branch and on `videoId` in the playlist branch, and `originalUrl` has to stay on `effectiveVideoUrl`. Both message texts stay word for word. The other callers of the results are probably affected too, since anything that reads `offlineMeta` from a playback result needs checking. The download path is also being renamed to `offlineDownload`, so its callers still need a look.

A test should build a request from a link with spaces and slashes around it, such as " a/b/abc ", and check that all three link fields hold "abc". It should check that the playlist and video refresh requests carry the expected kind and original URL. It should check that both result types expose the meta they were given. It should also check that expired data gets the expiry message while other failures get the missing-source message.